When an email dictionary object is constructed, its own dictionary-name field stays empty, even though the name passed in is valid and accepted. Any code reading that field gets an empty value. The constructor should store the name in this class as well.

The constructor passes portDictionaryName to the superclass, along with "TRUE", the expression and portColumn. It then checks that the datasource, owner, password, user and name are all non-null and non-empty, and throws UnKnownColumnException otherwise. On success it assigns datasource, owner, password and user to this class's own fields, but it never assigns portDictionaryName. The comment even says the local name field stays empty until its setter is called. So a getter on this class, or any use of the field here, probably returns an empty string, while the superclass holds the real name.

I'll assign this.portDictionaryName inside the success branch, using the same null-to-empty guard as its siblings, and update the comment to say the name lives in both places. I'm not removing the super call, because the superclass probably still relies on it. A test should build a valid instance and assert that this class's name accessor returns the passed-in name. It should also confirm that an empty name still throws.